Some analytics call sites don't compile against the helpers in this Kotlin extensions file. The cart screen, for example, calls `putIfNotNull(map, key, value)` in plain function-call style on a `HashMap<String, Any>`. The same style is needed for Adjust partner params. Some code also wants to put event params on a `Bundle` receiver-first. Callers should be able to use whichever style they write without changing their logic.

Today this file wraps `AnalyticsUtils` in two ways. Event params come only as top-level functions that take the bundle as the second argument (`putEventParam`, `putInto`). `putIfNotNull` and `putPartnerParam` come only as extensions on `HashMap<String, Any>` and `AdjustEvent`. The cart code now builds a `HashMap<String, Any>` and calls `putIfNotNull(map, ...)` as a plain function, which fails against the extension-only form. Other callers probably want `bundle.putEventParam(name, value)`. So I'll add the missing forms as thin delegates to `AnalyticsUtils`, so that all forms share one implementation.

The catch is the JVM. A top-level `putIfNotNull(HashMap, String, Any?)` compiles to the same static signature as the existing `HashMap.putIfNotNull` extension, and the `AdjustEvent` pair collides the same way. That is a platform declaration clash, so each new function gets its own `@JvmName`. The Bundle extension takes its arguments in a different order from the existing top-level `putEventParam`, but I'll still give it a distinct JVM name so Java callers see unambiguous names. A test should check that both call styles store the same values and still skip nulls.